Several branches of LambdaDispatcher no longer line up with the types they call into. The rounded-outline case reads the wrong field of the dp value, the on/off toggle unboxes its key Java-style, the ProviderFactory case calls `get()`, and the gesture case casts to an unrelated class. These branches should build and work against the current types.

In case 2 the corner radius is `drawScope.a()` times a field taken from the `s3.f` value, and that field is currently `m`. As far as I can tell the dp amount lives in `a`, so the radius is probably wrong or won't resolve at all. The toggle branch already checks `propertyKey` for null, so in Kotlin it is smart-cast to Boolean, and `booleanValue()` is not needed. I can test it directly to choose `On` or `Off`. Case 27 should call the factory's `invoke()` rather than `get()`. Case 28 casts `GestureTracker` to `t7.p_2` just to reach `g`. Calling `updateTimestamp(gesture)` on the tracker itself removes the cast, which could fail at runtime.

The packed-Long split and the null key that returns false without writing any state both stay as they are. I still need to check that `ProviderFactory.invoke` and `GestureTracker.updateTimestamp` exist with these signatures. Tests should cover the corner radius scaling, the toggle writing `On` or `Off` and returning false on null, and case 28 passing the right gesture.